When the network drops during the first load, the app shows its no-internet screen and then stays there even after the connection returns. Every screen should notice when connectivity comes back and reload by itself, without the user restarting the app.

BaseActivity is the common parent of the app's activities. Today it only wraps its context with Calligraphy and does some fragment handling. Nothing in it listens for connectivity changes, so NoInternetFragment has no trigger to go away. NetworkStateReceiver already reads the active NetworkInfo and passes the result to LBGApplication.internetState. That path then sends "Reload", and the activity is recreated without the offline screen. What is missing is registering that receiver for "android.net.conn.CONNECTIVITY_CHANGE".

I will register it in onResume and unregister it in onPause, inside BaseActivity. This way every subclass gets the behaviour, and only the foreground activity reacts. A manifest registration would also fire for activities in the background, and it would keep running while the app is not visible. That needs an IntentFilter import. It also needs a networkStateReceiver field on BaseActivity. I still have to check that the field exists and is created before onResume.

Because registering and unregistering come in matched pairs, a subclass overriding onResume or onPause must call super. Otherwise unregisterReceiver will throw. I need to check the subclasses for this. Registering this intent usually delivers the current state straight away, so internetState is probably called on every resume. I still need to check that it only reloads after an earlier failure.

A test should cover three things. The receiver is registered while the activity is resumed and gone after onPause. A pause/resume cycle does not crash. Restoring connectivity removes the no-internet screen.